The auth API implementation has drifted from the endpoint interface it calls and from the auth state manager. It calls endpoint methods and parameter names that no longer exist. It returns response types the public auth API no longer declares. The refresh and device-code polling requests each build the other's body type. It also reads and writes terms documents through old state-manager names. The result is that sign-in, sign-up, device code, polling, refresh, account deletion and terms acceptance cannot build. I want the implementation brought back in line so the whole auth flow compiles and sends the right request bodies.

Right now `AuthApiImpl` is written against an older shape of the Ktorfit client. It calls `authApiKtorfit.signIn`, `createAccount`, `pollDeviceToken`, `pushAccounts` and `pullAccounts`, passing `accessToken =` and `documentIds =` as named arguments. The endpoint interface now offers `requestAccessToken`, `signUp`, `requestToken`, `acceptDocuments` and `fetchDocuments`, and its auth-header parameter is `authorization`. The return types have moved too. The implementation still speaks of `AuthResponse`, `SuccessResponse` and `RefreshResponse`. The `AuthApi` interface now declares nullable `TokenResponse`, `CreateAccountResponse`, `DeleteAccountResponse` and `CodeResponse` inside `AssetFlowCollector`. None of this can compile, so the fix is mostly renaming, but two parts need real care.

The first is the request bodies. `refreshToken` builds a `PasswordTokenRequest` carrying `grantType = "refresh_token"`. `pollDeviceToken` builds a `RefreshTokenRequest` with the device_code grant, the device code and the client id. These are crossed. The generated client notes that `requestToken`, `refreshToken` and `requestAccessToken` all POST to the same `oauth/token` path and differ only in body type. That makes the body type the one thing that decides what gets serialised. The refresh call should build a `RefreshTokenRequest`, and polling should build a `PollForTokenRequest` sent through `requestToken`. I keep the grant strings and fields exactly as they are. I also want to look at the body of `refreshToken` past its request construction, because it probably already calls the endpoint's `refreshToken`, and I need to confirm that.

The second is the terms documents. `pushAccounts` accepts every document currently held, so it reads the list from the state manager, now through `getDocumentsToAccept().value`. It maps that list to ids and sends them as an `AcceptDocumentsRequest` to `acceptDocuments`. `pullAccounts` writes through `setDocumentsToAccept`. The state manager's flow now holds `TermsDocument` rather than plain strings, which fits the mapping already here: title becomes name and source becomes url. The listener that clears documents when there is no access token also has to use `setDocumentsToAccept(emptyList())`. I could have added the old names back as aliases on the state manager. I won't, because the rest of the codebase, including the use case's switch to `currentAuthState` and `update`, is already moving to the new names, and aliases would leave two ways to do the same thing.

The nullable result types are deliberate, not loose. `signUp` returns `Response<CreateAccountResponse?>`, and bodies in general may be absent. Declaring the collectors as nullable lets a successful response with an empty body pass through without a forced unwrap. `BaseAuthUseCase` already consumes `deleteAccount`, `requestDeviceCode` and `createAccount` with these types. It narrows the error with `as? ErrorResponse`, so my signatures must match the `AuthApi` interface exactly. The error-body handling, where the string template turns a null body into "null", stays as it is.

The edge cases I keep are these. A null documents body leaves the held documents unchanged. Missing an access token clears them. Non-successful responses still go down the existing error path for every call. I also need to confirm that the imports now resolve to the `auth.model` and the capability package models, not the old `model` package.

A test with a fake endpoints implementation should pin down the following. Sign-in sends a `PasswordAuthRequest` to `requestAccessToken`. Polling sends a `PollForTokenRequest` with the device_code grant to `requestToken`. Refresh sends a `RefreshTokenRequest` with `"refresh_token"`. Accepting documents sends exactly the ids held in state, with the access token as `authorization`. A null documents body leaves state alone. Losing the token empties the list.